When the file list moves from file selection into multiple selection, the Karachi service type should open its own multiple-select page. The check that picks it still compares the product type against a constant of the old type, so Karachi users may get the generic page.

In the FILE_SELECT branch of PageViewModel, the code compares viewModel.getProductType() with ProductInfo.ServiceType.KARACHI using ==. If that matches, it builds a KarachiMultipleSelectPageViewModel. Otherwise it builds a MultipleSelectPageViewModel. Elsewhere, code such as PrintingActivity now imports TransitionSource from the printer package. The product type is probably expressed in that type now. If so, comparing against a ServiceType constant either does not compile or can never be true, and the Karachi variant is never chosen.

The simplest fix is to import printer.TransitionSource and compare against its KARACHI constant. That is better than mapping the value back into ProductInfo.ServiceType, which would add a conversion this branch doesn't need. I still need to confirm two things: the return type of getProductType, and that TransitionSource defines KARACHI. The ProductInfo import may become unused, so I should check whether anything else still needs it. A test should pin down that, coming from FILE_SELECT, a Karachi product type yields the Karachi page and any other type yields the generic one.